When `loadCosts` is called again before an earlier fetch has finished, the earlier fetch still runs and can overwrite the state. Whichever request finishes last wins, so the screen can end up showing ownership costs for a vehicle the user has moved away from. Only the most recent request should update the state, and fetches that have been superseded should be abandoned.

Right now `loadCosts` sets `State.Loading(vehicle)` synchronously and then launches a coroutine in `viewModelScope` on the injected `dispatcher`. Nothing tracks that coroutine. When two calls overlap, both coroutines call `getOwnershipCosts` and both call `setState` with their result. A slow response for vehicle A can therefore land after the response for vehicle B and replace it. The comment above the method even states this last-to-finish behaviour. I want the last request to win instead.

My plan is to keep the launched coroutine in a `loadJob` field and cancel the previous one before setting Loading. Cancellation alone is not enough. If `getOwnershipCosts` does not suspend cooperatively, or it returns just as the job is cancelled, the coroutine can still reach `setState`. So I check `isActive` right before writing. Because the dispatcher is required to be the main thread, cancel and the `isActive` check both run on the same thread, and that makes the guard reliable.

I also have to update the comment. A test should start two loads with a controllable repository, complete the first one after the second, and assert that only the second vehicle's result is set. It should also confirm that a single load still produces its result.